The app graph gives no way to reach the drinks scheduled on the connected machine. It should be able to read them back, create, move and delete them, and encode each schedule's brew command the same way a brew sends it.

AppComponent2 hands out repositories built from its providers, for example contentRepository, but there is nothing for scheduled drinks. The schedule repository needs two collaborators. The first is the machine source, which talks to the device cloud's task schedules. The second is a BrewCommandConverter, so that a schedule's recipe is encoded exactly as a brew's command is. I build both from machineSourceProvider.get() cast to MachineSource. The converter also takes a fresh ApiService plus the machine source twice, which matches how the test wires it. I don't write a second encoding path, because a schedule's command should not drift from a brew's.

The factory creates a new instance on every call, with no caching, which is fine because the repository holds no state. NotificationScheduler's kind 6 delegates deletion to it, so that wiring probably needs a look too. A test should pin down the round trip through a fake machine: create, read back with the name and local date-time intact, move, then delete.